In zone setup, each time the popup dialog opens, a fresh two-minute auto-close timer starts, and earlier timers are never stopped. If the dialog is shown more than once, stale timers and their threads linger, and they can close or cancel the wrong one. Each showing should own one clean timer.

Right now, whenever the dialog is shown, `timer` is overwritten with a new `Timer` and a two-minute task is scheduled. When that task runs, it checks the dialog state, dismisses it, and then calls `timer.cancel()`. It reads the field at run time, not the timer it was scheduled on. If the dialog was opened again in the meantime, the old task cancels the newer timer. That kills the newer dialog's pending close. Meanwhile the old timer's own thread is never cancelled and keeps running. Nothing ever cancels the previous timer before it is replaced either.

I'll cancel any existing `timer` before making a new one. Each task will capture its own instance in a final local, `dialogTimer`, and cancel only that. The field still points at the latest timer, in case other code probably cancels it on teardown; that use still needs a look. A test should open the dialog twice and check three things: the first timer is cancelled, only one auto-dismiss fires, and it comes two minutes after the second open.